The start screen's task listener still extends StepRunner and overrides onAllFinished and onInterrupted. The library now defines that listener contract differently, so the class has to follow it. Without that, the app stops building, or the start screen never learns that its startup tasks have finished.

Today StartTaskListener extends StepRunner from the library's task package. It overrides onAllFinished, which logs that all tasks are done, builds an Intent and finishes the start screen. It also overrides onInterrupted with an empty body. The library's callback base types are being renamed across the project. AbstractTask callbacks move from onComplete to onResponse and from onResponse to onParse. Umeng listeners take readable names such as onStart, onError and onCancel. InputDialogBase moves to onSubmit, onCancel and dismiss. So this listener should extend DataLoadingTask from the loader package instead, and override its onComplete and onCancel.

I only change the base class, the import and the two method names. The body of the completion handler stays exactly as it is, and the cancel hook stays empty. @Override makes the compiler flag any signature that does not match.

I still need to check that DataLoadingTask declares onComplete and onCancel with no arguments. I also need to check where StartInitTask hands this listener to the runner, since that call site probably uses the new type as well. A test should pin down that finishing all startup tasks still fires the navigation Intent, and that cancelling does nothing.